When a categorical palette resolves a colour for an item that does not belong to the data item it is given, it does not give back the palette's default colour. This happens, for example, with a tuple that comes from another processed data set. Such an item should get the default colour configured on the palette, so that charts colour unknown categories the same predictable way and do not fail or pick a colour that makes no sense. A regression test should pin this down.

The palette resolver is built from a palette string such as "#ff0000;#0000ff" plus a second number, which I read as the default colour slot. It probably gets a tuple's colour from that tuple's position among the data item's tuples. A tuple from a different data item has no position there. So the lookup probably ends in an invalid index, an exception, or a wrapped colour that the user never chose for it. That is the cause I need to confirm in getColor before I fix it.

The fix I want is explicit. If the tuple is not one of the data item's tuples, the resolver returns the configured default colour. The code seems to invite another route: clamp the index, or wrap it modulo the palette length. Neither one is right. A missing position has no meaning, and wrapping would give unknown items a colour that depends on the data instead of the one the caller set. I also want to check how membership is decided. It should be by tuple identity within the data item, not by matching captions. Otherwise an unrelated "a" could pass for a member. A default index outside the palette's range is another edge case, and I need to see how the resolver handles it today.

For the test I build real data infos through the pipeline helpers in DataPipelineTest. One data item holds "a" and "b". A separate run gives a tuple "z". I make a resolver with red then blue and default slot 1, and ask for z's colour against the a/b item. The blue channel must be 255. This pins down that the second colour is used as the fallback and not the first.